The shared collection of web links is still called "board list" in several places, even though it holds WebLink items of type WebLinkList and the main screen already calls it linkCatalog. The dependency component's provider, the application's public field, the comments that mention it, and a test's loop variable all use the board wording. This confuses readers about what the object holds. I want the naming to say "link" consistently across the application, the component and the tests, with no change in behaviour.

Right now AppComponent exposes a boardListProvider of type Provider<WebLinkList>. It is built from a SingletonProvider with id 0 and wrapped in DoubleCheck. injectApplication writes its result into MyApplication.boardList, and the activity injector assigns it to linkCatalog. The case 0 comment in SingletonProvider.get() still says "WebLinkList boardList". BaseApplication then reads app.boardList into a local variable that is already named links. Nothing is broken. The name is simply left over from an older meaning and no longer matches the type, the local variable or the activity field.

My plan is a pure rename, from boardList to linkList and from boardListProvider to linkListProvider, applied everywhere they appear. I leave the provider id at 0. The comment warns that each id must match a case in SingletonProvider.get(), and that ids do not follow declaration order, so renumbering would risk an AssertionError for no benefit. I also keep the DoubleCheck wrapping and the order of assignments as they are. I considered renaming the activity's linkCatalog to match, but it already says "link", so it can stay.

Because these are public fields, every reader has to move at the same time. That means MyApplication's field, BaseApplication's read and its comment about siteList and boardList, and the loop variable in LinkViewActivityTest, which I will rename from board to link. Other files probably reference boardList as well, so I will search the whole project for the old names before I build. No new test is needed. The existing LinkViewActivityTest, which walks linkCatalog.items and sets a cookie on the link with the matching name, should keep passing, and that shows the provider still delivers the same instance.